On the location map screen, an address lookup that starts earlier can finish later and overwrite the address of a later one. When the screen opens with a previously picked point passed in, the lookup for the device's own location fix can be slower than the lookup for the picked point. It then replaces the picked address, and the wrong address is shown and returned on submit. The most recently requested lookup should always decide what the screen shows and returns. A test should reproduce the slow-fix case so this stays fixed.

The activity runs each reverse-geocoding lookup as a coroutine in `lookupScope`, a `MainScope` that is cancelled when the activity is destroyed. Each call launches a fresh coroutine and keeps no handle to it. The geocoder call runs on `Dispatchers.IO`, and its result is written back on the main thread. Nothing orders these coroutines against each other, so whichever one finishes last wins. When the screen is opened with a restored `latlng` extra, both the picked point and the location fix probably get looked up. If the fix's lookup takes longer, its address lands after the pick's and overwrites it. The submit button then returns that stale address too.

The fix I want is "last started has the last word." I'll keep the `Job` returned by `launch` in a field, `lookupJob`, and cancel it before launching the next lookup. Cancellation is cooperative, and the blocking geocoder call itself won't stop. But when `withContext(Dispatchers.IO)` returns into a cancelled coroutine, it throws `CancellationException`, so the stale result never reaches the UI. I prefer this to the alternative of tagging each request and comparing the tag in the result handler. Cancelling reuses the scope the code already has, and it also stops any later steps of the superseded coroutine. One edge case needs a check. The `try` around the lookup catches failures to show `showAddressError`, and I need to confirm it doesn't swallow `CancellationException`. If it does, a cancelled lookup could still clear the fields or show the error toast. The progress indicator should end up hidden once the surviving lookup completes.

The test side needs a way to make one point slow and to give different points different answers. The `AddressBook` Geocoder shadow currently returns a single `found` list for every point, or throws `failure`. I'll add a `byPoint` map keyed by `LatLng`, which falls back to `found` when a point has no entry. I'll also add a `slow` point that sleeps `SLOW_MS` (300 ms) before answering. The sleep runs on the IO thread, so it doesn't block the main looper. `setUp` has to reset both new fields, since they live in the companion object and would otherwise leak between tests.

The new test grants location permission and maps the fix at (-34.0, 151.0) and the pick at (19.06, 72.83) to distinct addresses, with the fix marked slow. It opens the screen with the pick as the `latlng` extra and calls `onMapReady` with a deep-stubbed map. It waits until the progress circle is gone. It then sleeps three times `SLOW_MS`, long enough for the fix's answer to have arrived had it not been cancelled, and idles the main looper. It should assert that `textLocationAddress` still shows the Bandra address and that the progress circle stays gone. Finally it clicks submit and checks that `map_location_address` in the result intent is the pick's address.

I'm assuming the fix coordinates match what the permission helper makes the location provider report. If they don't, the slow path never triggers and the test passes vacuously, so that's worth verifying.